The enhance screen's view model no longer fits the code around it. The enhance flow now lives in top-level helper functions, and those helpers expect to read and write parts of the view model that are private today or missing. They need its context, its result cache, the current editor state, the event channel and a loading/progress state. The view model also still uses the deprecated Firebase KTX imports and a step constant that is gone. It has to be brought in line so the enhance feature builds again and shows its loading titles, cached results and face selection as before.

Right now EnhanceViewModel keeps its context, API channel and image loader as private constructor properties. The editor state is a private var. Each public entry point (loadImage, reloadFaces, enhanceImage, setState, the face selection path) launches a private suspend routine such as loadImageAsync, runEnhance, refreshState, applyFaces or updateAlbumFace. The abstract members of PremiumViewModel are met with getBitmapHandler and getSubscriptionRepository functions. showProgressTitle checks the step against an EnhancingStep object.

The work itself now sits in free functions outside the class. enhanceImageJob is one of them: it reads viewModel.resultCache, viewModel.faceSizes, viewModel.state, viewModel.context3, viewModel.bitmapHandler and viewModel.eventChannel2. It calls setState and sendErrorCode. It emits into viewModel.progressState, using EmptyLoadingState.INSTANCE and ProgressLoadingState. None of that works while the constructor properties and state are private and no progress flow exists. So I make context3, enhanceRepository and enhanceService plain public vals. I expose state for reading but keep it `private set`, so every change still goes through setState. That method cancels processJob before it swaps the state, and I don't want outside code skipping that step. I add a MutableStateFlow of LoadingUiState that starts empty, with a read-only flow next to it for the UI. I also add a noFaceNotified flag. It is probably for the face-loading helper, so it can report a missing face only once; how it gets reset still needs a look.

Next, the entry points have to call the new helpers in place of the removed private routines. loadImage goes to imageSizeSetup, enhanceImage to enhanceImageJob, and the ImageResultLambda branch of setState to finishEnhancing. The apply-to-all face path goes to processFaceBoxes, and the album face update to GenerateBackgroundContinuation(...).invoke(). reloadFaces passes a FaceUrlLoadingJob instance as the launch block, cast to a suspend CoroutineScope lambda. That cast is only checked at runtime, so if the object is not that function type the failure shows up when reloadFaces runs. I want a test that covers it. The step check moves to EnhanceStep.CALL_START. Any other step still gives the finishing title, and the cancel-then-launch on loadJob stays as it is, so only the latest title is shown.

I could instead keep thin private wrappers inside the class and leave the fields private. But the helpers already take the view model as a parameter and touch many of its fields, so wrappers would only add another layer without hiding anything. The PremiumViewModel overrides become property overrides, bitmapHandler and subscriptionRepository. This probably means the base class now declares them as abstract vals, and I should confirm that. The Firebase imports move to com.google.firebase.analytics.analytics and com.google.firebase.Firebase, like EditorViewModel already uses. I rename eventFlow to eventFlow2, so every collector of the old name has to be updated.

A few behaviours stay as they are and are worth keeping in mind. The comment notes that a zero divisor makes the face crop ratio infinite. The apply-to-all selection still uses faceId!!, which throws on a null id. The event channel is still buffered, and faceSizes still maps 2 and 4 to themselves.

Tests should check the following. A cached fidelity with no forced refresh sets the progress state back to empty and sends EnhanceEvent.IDLE. An uncached run first sets the enhancing title and sends LOADING. showProgressTitle gives popup_loading_enhancing only for CALL_START. bitmapHandler returns imageStore. state is readable from outside but only changes through setState. reloadFaces launches without a cast failure.